The private-live test joins a room by calling performClick on the join button's view ID. That skips what a user actually sees, the visible "加入" label. The test should press the control by that shown text, so it keeps passing when layout IDs change and still catches a label that goes missing.

Right now the helper in PrivateLiveTest finds the password box, checks that it is shown, and sets the password. Then it calls performClick on R.id.join_to_private_live. That proves a view with that ID exists. It does not prove a user would find a "加入" control on screen. The other live-room tests are moving toward acting on visible words: LiveRoomSupport gets a tapWord helper, and BroadcastLiveTest and WatchLiveTest use it for "关闭" and "评论". This test should follow the same approach.

I will use ViewTexts.click on the decor view with "加入" and import ViewTexts. I could use tapWord instead, but here a text-based click is enough, because the join control is probably the labelled view itself. It is worth checking that ViewTexts.click fails clearly when the text is absent. The password box check and the returned activity stay as they are. The test should still pin down that joining with the right password proceeds through the private room flow.